The alarm screens (adding or editing an alarm, and choosing its repeat days) should use the shared week-repeat type from the common alarm package. Today they rely on a phone-side helper, AlarmRepeatHelper, so the repeat logic lives in more than one place. Consolidating on the shared type lets the repeat bitmask, the per-day flags and the label text behave the same everywhere. The value passed through "extra_repeat" and the text the user sees must not change.

Right now AddAlarmActivity builds an AlarmRepeatHelper from the repeatType int and shows getRepeatText() in repeatTypeText. When the repeat picker returns RESULT_OK, it reads "extra_repeat", calls setRepeatType and refreshes the label. SelectAlarmRepeatActivity uses the same helper. It builds its rows from getSelectedDays(), writes each row back through WEEK_DAYS[i] in onBackPressed, and returns getRepeatType(). I am moving both screens to the shared repeat type so there is a single source of truth. The mapping is direct: the constructor still takes the int; setRepeatType becomes setDays, getRepeatType becomes getDays, getSelectedDays becomes getDayFlags, setDaySelected becomes setDayEnabled, and WEEK_DAYS becomes DAY_BITS. getRepeatText keeps its name. I am keeping the field name repeatHelper to keep the edit small.

The risk is in the details, not the API. The comment in populateList says the row order must match the bit table, so getDayFlags and DAY_BITS need the same day order and the same length as before. They also have to encode the same bits as the old helper, or alarms that are already saved will show the wrong days. The label text also needs a check, especially for zero, which is the default repeatType. Both screens probably have to move together, since they share the int contract through the intent. A test should cover round-trips: new WeekRepeat(x).getDays() returns x, each DAY_BITS entry matches the same index in getDayFlags, and getRepeatText gives the same result as the old helper for typical masks.